When a rotating machine is linked to a maintenance team, a preventive-maintenance team or a spare-parts stock, the exported model can ignore that link. Repairs then do not wait for the team's mobilisation and parts are not taken from the stock, so computed production is too optimistic. Every linked resource should always be wired.

Today the rotating-machine exporter connects the repair team only if hasVar finds "Team_Ask" in the model. It connects the PM team only if it finds "Team_Ask_PM", and the spare stock only if it finds "Spare_stock_r". When the check fails, the link is dropped silently. The likely cause is that hasVar looks only at variables, while these names may be declared as constants in the prototype. Variables and constants probably share one namespace in the net manager. So a machine with a team that has a mobilisation time behaves as if it had no team at all. I could widen hasVar to look at constants too, but then a missing name would still drop the link without a word.

I would rather drop the guard and call assignMaintenanceTeam and assignSpareParts whenever the resource is non-null. I still need to check how those methods behave when the model lacks a name: they should fail loudly, not quietly. The spare exporter should wire a stock supplied from another stock through the same assignSpareParts path. Tests should pin down that a failure stops the pump for the mobilisation time plus MTTR, and that a linked stock really gates the repairs.